If the search drop-down is opened and then closed within about 220 ms, the search bar ends up with the drop-down background stuck on. The delayed background change should apply only while the drop-down is still open, so the bar returns to its normal input look.

Right now showPopupWindow builds a new focusable PopupWindow each time and shows it. It then posts a runnable through ThreadUtil.runOnUiThread with a 220 ms delay, and that runnable sets ll_search to bg_query_drop_down without any check. The OnDismissListener restores the input background on dismissal. Suppose a touch outside, or a back press, dismisses the window before the 220 ms pass. The dismiss listener runs first, and then the delayed runnable overwrites its result. The bar stays in the drop-down state while nothing is open.

The smallest fix is to check mDropDownPopupWindow.isShowing() inside the runnable before switching backgrounds. I could instead keep the Runnable and remove it from the handler on dismiss. I don't know whether ThreadUtil exposes a way to cancel, so that still needs a look, and the check is simpler.

One edge case: the field is replaced on every call. If showPopupWindow runs twice within the delay, the first runnable reads the newer window, which is probably the desired outcome anyway.

A test should open the drop-down, dismiss it before 220 ms, advance the clock, and confirm ll_search keeps the input background. A second test should confirm the background still changes when the drop-down stays open.